On the bill collection/payment screen, typing an amount that isn't a real number, such as a lone ".", crashes the app. It happens as soon as the text changes, and again on submit. The field should treat such input like an empty amount: the split-remainder rows stay hidden, and pressing finish shows the usual "please enter the amount" toast instead of crashing. Separately, when any of the bill requests fail at the network level, the user gets no feedback at all, and the owner-bill flow can leave the loading dialog stuck up. Both should behave sensibly.

In the amount field's afterTextChanged, the code checks only that the text is non-empty and then calls Double.parseDouble on it. A numeric keyboard still lets someone type ".", or start a decimal with it, and parseDouble throws NumberFormatException on that. Nothing catches it, so the activity dies mid-keystroke. The submit validators initcheckShoukuan and initcheckFukuan have the same weakness: they only test TextUtils.isEmpty. A "." passes them, and the submit paths then parse the amount themselves.

For the watcher, I'll wrap the parse in a try. On failure I treat the input as "no usable amount": clear isSplitBillFlag, hide mRlSplitSurplusMoney and mRlSplitMothod, and return early. Those are the rows that only make sense when a valid amount below the bill amount is typed, so hiding them matches what an empty field would show. I could pre-filter the text with a regex or an input filter instead. But parseDouble is the actual authority the rest of the code relies on, so catching its exception keeps the rules in one place and avoids guessing which strings Java accepts.

For the validators, I'll add a small helper, isBadAmount, that returns true when parseDouble throws. Both checks use it in place of the isEmpty test. An empty string also throws, so the helper covers the old case too, and the existing toasts "请输入收款金额" and "请输入付款金额" still fire. The helper accepts whatever parseDouble accepts, including forms like "1e3" or "NaN". Those may deserve a separate look later, but the point here is only that nothing downstream throws.

While in this file, I notice several retrofit callbacks have empty onFailure bodies, so a dropped connection is silent. I'll call isNetworkAvailable(RenterBillShouKActivity.this, t) in each of them, which is presumably the base activity's standard failure handling; I should confirm what it does with the loading dialog. In shoufuKuanOwner, loadingDialog.show() runs before the mItemId == 0 check and the other early validation exits, so bailing out there leaves the spinner up. I'll move the show() to just before the ownerupdatebill call is enqueued, so the dialog only appears when a request is actually in flight.

Edge cases: a "." typed first and then digits. Each keystroke re-runs the watcher, so the rows come back once the text parses. Something like "5." already parses, so it behaves as before. isSplitBillFlag gets reset on bad input, so a stale split choice can't leak into submit if the user ends with a malformed value. The validator shows a toast and blocks, which is exactly what the callers already expect when true is returned.

The test should drive the real screen. Put "." into shoukuan_money, tap shoukuan_finish, and assert the latest toast is "请输入收款金额" with no crash. That also exercises the watcher, since setText fires afterTextChanged. Then set a valid amount like "1000" and confirm the flow continues to the next check, "请选择处理方式", so the new guard doesn't block valid input.